Over PubNub, the IM client identifies itself by the account's access token instead of the account's user id (booid). Both the client UUID and the presence-state uuid carry the token, so presence and published messages name the user by it. They should name the user by the booid.

Right now PubnubBase sets the PNConfiguration UUID from imConfiguration.getAccessToken(). UpdataPresence builds its presence-state URL with getAccessToken() as the uuid path segment. Every presence event and publish therefore carries the token where a user identity belongs. Peers see a token, not a stable user id, and the token is exposed on the wire. The configuration already has getBooid(). Switching both places to it is the direct fix. The two must move together, or the presence state would be stored under a different uuid than the one the client subscribes with.

Tests that fake another phone's publish currently pass `?uuid=` with the token from PreferenceManager. OfflineHistoryTest and ImAidlServiceTest should pass the user id that SignedIn.newUser returns instead, and their PreferenceManager import goes away. The back end probably keys senders by that uuid too, and it still needs a look. A new wire test should sign up a user, bring IM up over PubNub, and assert that the PubNub configuration's UUID equals that user's id.